Several job tests drive the date and time pickers by hand. Each one clicks the field, casts the latest dialog, sets the value, presses OK and idles, and the same steps are repeated across test classes. Small helpers such as the toolbar title lookup are also copied between classes. Picking a date or time should be a single readable step that every job test shares, so the tests stay short and consistent.

Right now the diary item test opens the date field and takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. It calls `updateDate(2024, Calendar.MARCH, 5)`, clicks the positive button and idles. It then does the same with a `TimePickerDialog` set to 7:45. The person and history-list tests repeat the date part of that sequence, and the reminder test repeats both. The reminder test already has private `pickDate(View, Calendar)` and `pickTime(View, int, int)` helpers. Rather than write a fourth copy, I move those two into the shared `JobTest` base as protected statics and delete the private versions. The same goes for the `title(MainActivity)` helper that the person and main-screen tests duplicate. I also add an `xs(LineChart)` helper there for reading chart x values.

In this file the date call needs a `Calendar`. I pass `new GregorianCalendar(2024, Calendar.MARCH, 5)`, whose fields match the literals used before, so the test sets the same values as it did. The old dialog imports, `DatePickerDialog` and `TimePickerDialog`, become unused and can go. `Dialog` and `DialogInterface` probably stay for other uses in the file, but that needs a look. The test's assertions stay unchanged. The refactor is correct if every affected test still passes with the same expected rows and times.